The local variables that hold the `@EvaluateAlways` annotation lookup in the property delegate parsers have misleading names, such as `hasInstallations`. Readers have to decode them. They should say what they mean, so the cached-versus-re-evaluated branching is obvious at a glance. Behaviour must stay exactly the same.

In both overloads of `propertyDelegateParser`, the result of `property.annotations.firstOrNull { it is EvaluateAlways }` is stored in a local called `hasInstallations`. The `when` then takes the lazy, compute-once branch on `null` and otherwise re-parses on every read. The name has nothing to do with installations. It is unclear where it came from, and it hides the one decision these functions make. Sibling delegate code has the same problem with names like `eval` and `beWeird`, so I'll use one consistent name, `evaluateAlways`, everywhere.

I'm keeping the nullable annotation value and the `when (… ) { null -> … }` shape rather than turning it into a Boolean with `!= null`. That keeps this a pure rename with no change to control flow. Nothing outside the function sees these locals, so no callers change. Existing tests should already cover both branches. A test worth having checks that a plain property caches its parsed value, including a cached null in the nullable overload, while an `@EvaluateAlways` property re-parses on each access.